In the phone-code activity's touch handling, the flag that decides whether the soft keyboard stays open is called `z`, which says nothing about its purpose. Give it a name that states its meaning, so the keyboard-hiding logic is readable, without changing behaviour.

`dispatchTouchEvent` starts a boolean `z` as true. On `ACTION_DOWN` it clears the flag when the focused view is not an `EditText`, or when the touch falls outside that view's bounds. When the flag is false, it hides the soft input through `inputMethodManager` using `searchEdit`'s window token, then passes the event to `super.dispatchTouchEvent`. The flag really answers "should the keyboard stay up", so I am naming it `keepKeyboard`. That makes `if (!keepKeyboard)` read as the hiding condition.

I am keeping the flag rather than folding the condition into one expression. Renaming the variable is the smallest change that cannot alter the strict bound checks or the branch structure. Nothing outside the method refers to this local, so nothing else here needs updating. Any test should confirm the behaviour is unchanged: a touch inside the focused `EditText` keeps the keyboard open, and a touch outside it, or with no `EditText` focused, hides it.